Several helpers use parameter and local names that describe the wrong thing. In ShareConfigHelper, shareNetMixInfo takes a FavoredObject but calls it streamProduct, and the traced share link is held in a variable called shareUrl2. Similar mismatches exist elsewhere, such as a progress-posting method named as if it reported success, and a getter whose key argument is called timestamp. These names mislead readers about what the values are. The code should read according to what each value actually holds, and runtime behaviour must stay exactly the same.

In shareNetMixInfo the third parameter is a FavoredObject, yet it is named streamProduct. That name suggests a stream item, but the object here can be any favored item; favorJump in ListPageJumpHelper branches on isStream versus isMultiContent for the same type. The method rejects a null object or null item and shows a toast. It then requests a recommend URL using the item's uuid and the object's getObjectType(), and passes that type again to shareShow on success. Because the callback is an anonymous class, the parameter has to be effectively final, and it already is, so a plain rename is safe. In the share method further down, shareUrl2 holds shareUrl with "&traceUUID=" and a fresh UUID appended. It is what actually goes to ShareUtils.share, so tracedShareUrl says what it is.

I am choosing a rename rather than introducing wrapper types or restructuring the calls. The problem is only readability, and any logic change would risk altering the request arguments or the toast messages. The comment on the "&" append assumes shareUrl already contains a "?". I leave that assumption and the comment as they are.

The same kind of fix applies in the sibling files. favorJump gets the same FavoredObject rename. HttpUtils' sendSuccess becomes sendProgress, and its doc comment no longer needs the "despite the name" caveat. The getLong parameter becomes key. setOrderId's parameter is renamed to orderId so its comment can go. In DialogHelper, the price view stops being called balancePrice. I still need to check that nothing else references the renamed private method. No test should see a difference. A test could pin down that shareNetMixInfo with a null object or null item still shows "无法分享该内容" and makes no request, and that the shared URL still ends with the traceUUID parameter.